The static field in MainApplication that holds the current foreground activity is named mGlobalContext. That name suggests an application Context, which misleads readers about what it holds and how long it lives. Rename it so it says it is an Activity reference, matching getGlobalActivity.

Right now the field is a WeakReference<Activity>. onActivityResumed replaces it with a new reference to the resumed activity on every resume, and getGlobalActivity returns whatever that reference holds. Calling it mGlobalContext invites someone to treat it as a long-lived application context. In fact it is a weak, foreground-tracking activity handle. The getter is already named getGlobalActivity, so the mismatch sits entirely in the field name. I rename it to mGlobalActivity, which puts the field in line with its accessor and its doc comment. Changing the field's type or wrapping it differently would be a larger change that nobody asked for.

The field is private, so only its declaration, the getter and the assignment in onActivityResumed need updating within this class. Behaviour stays the same: the getter still dereferences the field directly. That means it still throws NullPointerException before any activity resumes, as its doc comment says, and that is out of scope here. No new test is needed beyond the class still compiling and any existing callers of getGlobalActivity behaving as before.